The feed adapter in MyActiveListActivity names two local variables like types. The list holding the nine picture slots of a post is `SYNCImageViewArray`, and the local copy of a post's comments is `PinglunList`. Both start with a capital letter, which breaks Java naming conventions, and at a glance they look like classes, not variables. This slows down anyone reading the bind logic or the comment click handlers. I want these locals to read as ordinary variables and to match the names used in the similar adapter in PetDetailActivity. Behaviour must not change.

Right now the bind code in MyActiveListActivity builds `SYNCImageViewArray` fresh on each bind. It adds `feed_detail_img_1` through `feed_detail_img_9` in grid order, and a loop over indexes 0 to 8 uses it. For each index below the number of pictures, the loop loads the small image with the default drawable and makes the view visible; the rest are set to GONE. Further down, when there are comments, the code copies `item.getPinglunlist()` into a final local `PinglunList`, passes it to `ZhuangyouPingkunAdapter`, and reads it from both the item-click and item-long-click listeners to set `selectedPinglun`, `dangqiancaozuopostion` and `dangqianpinglunposition`.

The problem is only in the names. `SYNCImageViewArray` repeats the element type and says "Array" although it is an `ArrayList`. `PinglunList` uses an upper-case first letter, so it reads like a type. Neither name says what the variable is for in this bind: the nine grid image slots, and the comments of this post. I am choosing `gridImages` and `pinglunList`. The first describes the role. The second just fixes the capital and keeps the domain word the rest of the code already uses, so `selectedPinglun` and `getPinglunlist` still read consistently next to it.

PetDetailActivity has the same grid-building pattern with the same awkward name. I am renaming that one to `gridImages` too, so the two adapters stay easy to compare. In the same pass I replace its `arg0` parameter names with `dialog` in `onCancel` and `position` in `getItem`. Another option would be to move the shared nine-slot grid setup into a helper both adapters call. That would change structure and call paths, though, and I want this to be purely cosmetic with nothing to review for behaviour. So I am leaving the duplication as it is.

The main risk in a rename like this is a reference that gets missed, especially inside the anonymous listener classes. Those capture the final locals, so every use has to move together: the `add` calls, the `get(i)` calls in the load loop, the adapter constructor argument, and both `get(positionchild)` calls in the listeners. I also want to make sure the activity has no field called `gridImages` or `pinglunList`. A local would shadow it without any warning, and a reader could mix the two up. I need to check that directly, not assume it. Anything else that refers to these locals by their old names would be inside this method, because they are locals.

The comments next to this code stay accurate after the rename. They say the insertion order decides which slot shows which picture and at which index the viewer opens. They say the comment list is copied locally so the adapter and the listeners index the same list. They say the long-click handler must set the fields before `onCreateContextMenu` reads `selectedPinglun`. None of these mention the old variable names, so they need no edits. The insertion order and the `final` modifiers stay exactly as they are.

For verification the compiler does most of the work, since a missed reference will fail to build. Beyond that, a check should confirm that a post with fewer than nine pictures still shows only that many slots. Tapping slot N should still open the viewer at index N-1. Tapping or long-pressing a comment should still select that comment, and its reply or delete should act on the right feed. In PetDetailActivity, the cancel listener and `getItem` have to behave as before, because only their parameter names change.